When I leave a settings screen before the server has answered, the late answer still acts on the screen I left. A refused old password can still raise an error alert. A log-out answer can still open the sign-in form, even though I have already gone back to the menu. In the worst case the app crashes. An answer that arrives after the user has left a screen should be dropped quietly, with no alert, no new screen and no crash. The settings tests should pin this down, as the other forms' tests now do.

Today the settings tests cover only the normal path. tapRow finds the row in the given list whose text matches, taps it with Accounts.tap and returns. There is no way to get the row view and click it myself. Neither the password change nor the log-out is checked for what happens when the user presses back while the request is still in flight. The same kind of test is being written for registration, restore password, sign-in, profile and trip search. Settings should not be the one screen left without that guard.

The likely cause is that the request callbacks keep a reference to the fragment or activity that started them. When the answer lands they show an AlertDialog or start LoginActivity whether or not that screen is still there. The fix for that lives in the production callbacks and the test host, and I still need to check each one. What this file must do is reproduce the race in a fixed order. Host.answersWait() probably keeps the service's answer from being delivered until the main looper is idled. So the sequence is: hold answers, start the request, press back, check which screen is shown, then idle the looper and let the answer arrive.

For log-out I need to click the row without any waiting. Accounts.tap may idle until something happens, and that would deliver the answer before back is pressed, which defeats the test. So I split tapRow. A new row(list, text) returns the matching child view, and tapRow becomes Accounts.tap(row(...)). row still idles until the list has children and still fails with "No row " plus the text. After fail it needs a return null so that it compiles. The log-out test calls row(...).performClick() directly. The password test reaches its form through tapRow as before. Only after that does it hold answers, fill in a wrong old password and a matching new pair "fresh1", and click btnChangePassword.

The two cases end up in different places. Back from the password form should land on SettingsFragment. Back from settings after tapping log-out should land on NewMenuFragment. Asserting this before idling proves that back really took effect before the answer arrived. Otherwise a later "nothing happened" could simply mean back was never processed.

After idling, the tests pin down three things. First, Host.crash stays null, since a callback touching a detached fragment would probably throw. Second, for the password case, the latest ShadowDialog is not an AlertDialog. Third, for log-out, shadowOf(application).getNextStartedActivity() is null, so no sign-in form was launched. This needs the Looper, AlertDialog, ShadowDialog and assertNull imports.